Choosing a period in the leaderboard's bottom sheet and pressing Apply should load that period's podium and the user's own rank, then close the sheet. Today the action calls view-model methods and a sheet type that no longer match the rest of the leaderboard screen.

Today `SelectPeriodAction` calls `viewModel.updatePeriod` and then `viewModel.fetchLeaderBoard(period = ...)`. It holds its sheet as `scrollState`, typed `x1_2`, and calls `j()` on it inside `scope.launch`. That type and method name are unclear. The rest of the screen now loads data with `getLeaderBoardData(period)` plus `getMyRank(gtd = period)`: `SelectMonthlyAction` does this, and `LeaderBoard` also uses `getLeaderBoardData`. The sheet there is a plain `ModalBottomSheetState`. So this action no longer fits, and I'll switch it to those two loads and to `ModalBottomSheetState.hide()`.

I'm keeping the order: both loads run synchronously in `invoke`, and the hide is launched on `scope`. Both calls read `periodState.value`, so the ranks and the podium come from the same period. `invoke` still returns before the sheet actually closes. `ScrollToTopLaunchAction` gets the same type and `hide()` swap. A test should check three things: `getLeaderBoardData` receives the current period, `getMyRank` gets the same value as `gtd`, and `hide` is launched on the given scope.